In the config panel, the "limit amplitude" Yes/No toggle starts out showing the rise/fall transition-bits setting, not the amplitude one. So the button can open in the wrong state and mislead users. It should start from the amplitude transition-bits-only setting.

When LimitAmpButton is built, it sets its name and text, then reads its starting state from AnalysisMeasParamsModel.getInstance().isRiseFallTransitionBitsOnly(). It uses that value for setSelected and for choosing the "Yes" text over the other label. This looks like a copy-paste slip from the rise/fall control. The amplitude toggle should read the model's amplitude flag, isAmplitudeTransitionBitsOnly(). Swapping that one getter is the whole fix. The selected state and the label then follow the correct flag, and the rest of the button setup stays as it is.

I should still check that the action handler for LimitAmpButton writes back through the matching amplitude setter and not the rise/fall one. Otherwise the round trip stays wrong. The setName("PopOnButton") also looks copied, but I'm not changing it here. A test should set the two model flags to opposite values, build the panel, and check that LimitAmpButton's selection and text match the amplitude flag.